Two of our custom components misbehave with ordinary input. When a pattern string has an underlined part before a bold part, such as "_Terms_ and *Privacy*", the bold styling does not land on the word "Privacy". The multiple-choice picker also fails when it gets a longer list of answers than it had before, or an empty list. Screens that build legal text from patterns, or that reload their answer options, need both to work. The markers must disappear, each style must cover its own word, and the picker must accept any list length, including none.

formatFleetPattern turns marker characters into spans: underscores for underline, asterisks for bold. The plain text comes out correct as "Terms and Privacy", but the bold span is probably computed against positions in the input string. Once the two underscores around "Terms" are stripped, every later position shifts left, so the bold starts and ends in the wrong place. The likely cause is that one marker type is processed without accounting for the characters the other marker type has already removed. A fix should track offsets in the output text. Reordering the passes would only move the bug to the opposite order.

For MultipleChoice, the answers setter probably feeds the NumberPicker's maxValue and displayedValues in a fixed order. NumberPicker indexes displayedValues using its value range. If maxValue grows while the old two-item array is still set, or if an empty array is set while the range still expects entries, the picker either throws or reads past the end. The safe order is to clear displayedValues first, then set the range, then set the new values. An empty list has no valid array, so the range should collapse to 0 and displayedValues should stay null. I still need to check how the setter handles minValue and the currently selected value when the list shrinks.

The tests should pin down the exact text and ranges, not just count spans. For the pattern case, I check that there is exactly one StyleSpan and that it covers "Privacy", and exactly one UnderlineSpan and that it covers "Terms". For the picker, I go from two answers to four and check that maxValue is 3 and the last displayed value is "Car". Then I go to an empty list and check that maxValue is 0 and displayedValues is null. This needs a new assertNull import.